The Chime home presenter no longer builds against the current calendar and event APIs. The calendar provider now exposes its UI as a property, meeting detection on calendar events is a property rather than a call, and the upcoming-events holder hands out a read-only list type. The home screen still needs to list only upcoming meeting events.

Right now `ChimeHomePresenter` reads `calendarProvider!!.uiInterface`, filters with `it.isMeetingEvent()`, and inside `upcomingEventsData.updateValue` calls `clear()` and `addAll()` straight on `it`. None of these fit the provider and event types any more. The UI accessor is named `uIInterface`, `isMeetingEvent` is a property, and the value passed to the update lambda is probably typed as a plain `List`. The related callers follow the same pattern: `getMeetingHandler()` becomes `meetingHandler`, `getUIInterface()` becomes `uIInterface`, and listener parameters move from `MutableList<FieldChange>` to `List<FieldChange>`.

For the accessors I only rename. For the list, I cast `it` to `MutableList<ChimeCalendarEvent>` so the presenter can keep updating it in place. Retyping the holder would reach into other callers, and the cast keeps this fix local. The risk is that the cast relies on the backing list really being mutable. If it is ever a read-only instance, `clear()` fails at runtime instead of at compile time, so I still need to check how `upcomingEventsData` is created. A test should check that `updateUpcomingEvents` replaces the earlier contents and keeps only events whose `isMeetingEvent` is true.